This form panel still builds against the old shadow-model API, and the model layer has moved to the extended form-data API. It has to compile and behave as before. It should keep registering W22_TaxClassViewAB and W32_TaxClassViewDARUS as ids that are saved with the model, and it should keep acting as the selection controller for its table, in line with the sibling panels that are moving over at the same time.

Today the panel imports ShadowModel and overrides prepareModel(ShadowModel). It calls super, then registers two ids through addSavedId, so the table's tax-class views are persisted. In onOpen it attaches itself to the table's selection model with addSelectionController. The model package is being reworked: ShadowModel gives way to ExtendedFormData, saved ids become persistent ids, and the selection model takes a single controller through a setter. Sibling panels such as Wertschriften and the EinkuenfteUnselbst variants are moving their hooks to onFormDataChanged(ExtendedFormData), so this class should too. Otherwise its override probably no longer matches anything in FormMainPanel and would silently stop registering the ids.

I keep the super call first, so the superclass ids are still registered, and I keep the same two id strings, now passed through addPersistentId. For the selection controller I switch to setSelectionController. That implies one controller per table instead of an added list. It is fine here because only this panel registers, but I should check that nothing else was relying on adding a second controller. A test should pin down that both ids end up persisted after the form data changes, and that row switches still consult this panel's controller logic.